On the payment QR code screen, each time the screen is stopped and shown again (switching apps, locking the phone), a new payment code is requested and shown. A customer may already have scanned the old code, and that payment is then never detected. The screen should keep the same code and keep checking its status.

Right now onResume calls presenter.getPayCode(money, type) every time, and the existing comment admits this fetches a new code and starts a new poller after every stop and show. If the customer scanned the first code while the cashier's screen was in the background, the first code gets replaced. Polling then follows only the new code, so the payment already made is never confirmed. The fix is to remember the ER_CodeBean from the first fetch in a field, set inside setData. On later resumes, setData is called again with that bean, which reloads the image and restarts the status poller on the same order.

I could instead move the fetch into onCreate. But onResume still has to restart polling, and that polling is probably stopped elsewhere when the screen stops, which still needs a look. Routing the resume through setData keeps one path for both the image and the poller. What remains to check is whether the poller is stopped when the screen stops, so that two pollers never run at once. A test should pin down that stopping and showing the screen again issues no second getPayCode and that polling resumes on the original code.